KeyedTaskGate works, but its parameters and locals carry meaningless names such as str, str2, z and callback3. When reading the code, you cannot tell that a string is a gate key, that a boolean is the ready flag, or that a callback is a state listener. Rename them to describe their roles so the gate's key, ready-state and deferral logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup that covers several other classes.

KeyedTaskGate keeps a set of active keys and a list of pending tasks. acquireKey adds a non-null key if it is not already held. runOrDefer queues the runnable in pendingTasks when some other key is active and this key is not among them, and otherwise falls through to run it. releaseKey removes the key and walks the pending tasks once activeKeys is empty. The post* methods wrap these calls with MainThreadPoster.post(..., false). setReady stores the flag and notifies every entry in stateListeners. The logic is readable, but the names are not: the same String is called str in every method, the listener is callback3, and the ready flag is z. That hides the fact that one string flows from postAcquire through to releaseKey as the same key.

My fix is purely local naming. Every such String parameter becomes key. The Callback3<Boolean> parameters and loop variables become listener, and setReady's boolean becomes ready. In setReady that name shadows the field, but the assignment already goes through this.ready, and the loop reads this.ready, so shadowing changes nothing. The lambdas in postRelease, postAcquire and postRunOrDefer capture the renamed final parameter exactly as before.

In runOrDefer there is a local str2, built by concatenating a StringDecoder.decode result with the key, and nothing in the method reads it. I rename it to message, which is the convention I am using in AppForegroundMonitor for the same pattern. I considered deleting it, or the bare StringDecoder.decode calls in runOrDefer and releaseKey. I leave them in, because this pass is meant to be behaviour-neutral and I have not checked whether decode has side effects. The comment on releaseKey stays, since it already describes the behaviour correctly.

No signatures change apart from parameter names, and Java callers do not depend on those, so no call sites need touching. The companion renames in SimpleLoadMoreView, AppForegroundMonitor and ExpressFeedAd follow the same rule. No test needs to change. If one exists or is added, it should pin down that runOrDefer defers a task while a different key is held, runs it when the same key or no key is held, and that releasing the last key drains the queue. It should also check that setReady delivers the new value to every registered listener, while null listeners are ignored by add and remove.